The to-pay order list screen decides almost everything from bare numbers: order states 6, 11 and 25, a load state of 2, and a goods unit code of 4. Readers have to guess what each number means, and the same values are repeated across rendering, selection and click handling, so they could quietly drift from the shared definitions elsewhere. Two local variable names also mislead: a vehicle-number view is called an order number, and an entered amount is called a bill number. I want the screen to read clearly while behaving exactly as it does now.

Right now the fragment compares order states against literals everywhere. In `showAllCheckOrderPay` and `allChooseSum` only states 6 and 11 can be chosen. The adapter's `switch` on `item.getState()` uses 6 for "待结中", 11 for "支付取消" and 25 for "支付待审核". The pay button opens single payment for 6 and 25 and deletes for 11. The row checkbox rejects 25 with the "支付待审核订单不能批量结算" toast. `isCanLoadData` treats `state == 2` as visible. Both the loss-row check and the detail routing test `getGoodsUnit() == 4` for the xiang_mu_dan type. The Chinese comments carry some of the meaning, but the English comments say things like "state-25 rows", which explain nothing.

The underlying problem is duplicated meaning. The project already names these values: `OrderListFragment` has `PAY`, `PAY_CANCLE` and `PAY_CHECK`, `OrderStatusActivity` has `LOADING`, and `GoodsUnitEnum.TANG` covers the unit. I'll reference those rather than declare private constants in this fragment. Private copies would simply move the magic numbers one line up and could still disagree with the list screen. Importing `OrderListFragment` is needed. `OrderStatusActivity` and `GoodsUnitEnum` are probably already reachable from this file, through the same package or existing imports, but that still needs a look before compiling. The misspelling in `PAY_CANCLE` is the existing name, so I keep it as it is.

One constraint matters. The state constants are used as `case` labels, so they must be compile-time constant ints: `static final` with literal initialisers. I need to confirm that in `OrderListFragment`. If they aren't, the switches won't compile. The unit check is an `if`, so calling `GoodsUnitEnum.TANG.getValue()` is fine there even though it isn't a constant. The real risk is a silent behaviour change if any of these doesn't hold the value it replaces. So I must check that `PAY` is 6, `PAY_CANCLE` is 11, `PAY_CHECK` is 25, `LOADING` is 2 and `TANG.getValue()` is 4 before trusting the swap.

While I'm in the adapter, I'll fix the two misleading names. The `TextView` bound to `R.id.tv_veh_num` is named `orderNumber`, but it shows a vehicle number, so it becomes `vehicleNumber`. In the amount dialog, the trimmed text from `et_money` is called `billNo`, although it is a money amount that is validated and then passed to `setActuaPrice`. It becomes `amount`. Both are local renames, and every use of each sits in the method that declares it.

The English comments that mention "state-25", state 6/11/25 and "unit code is 4" should use the constant names so they keep matching the code. The behaviour those comments describe stays as it is. The selection is still cleared before the check against `mList.size() > 30`, PAY_CHECK rows still count toward that size, and `pressPosition` still decides which PAY_CHECK row shows the entered price. This task is about naming only, so I won't change any of that logic.

A test should pin down that nothing observable changes. Rows in each of the three states should show the same label, background, red-tip visibility and button text as before. Select-all should pick only PAY and PAY_CANCLE orders. Tapping the checkbox on a PAY_CHECK row should still show the toast and stay unchecked. The pay button should still open single payment for PAY and PAY_CHECK and offer deletion for PAY_CANCLE. A xiang_mu_dan order with the TANG unit should still hide the loss row and open `LingDanDetailActivity`, and lazy loading should still start when the state equals LOADING.